Some names in the love-players screen activity say the opposite of what they mean or say nothing useful. This makes the code hard to follow. The boolean that onResume checks is called adapterBound, but it starts true and becomes false once an item is bound. The like request method has an unexplained "3" suffix. The field holding each fetched page is called detailData. The like and unlike handlers hold the current count in a local called num. Please rename these so each name matches its meaning. Runtime behaviour must stay exactly the same.

The flag is the worst offender. Its doc comment says it starts true and is cleared by the first onBindViewHolder, so that onResume does nothing until an item has been bound. The field itself is named adapterBound, which reads as "the adapter has bound something". That is the inverse of its actual state. As a result, the guard in onResume, adapter != null && !adapterBound, reads as "only when nothing is bound", while it really fires only after something has been bound. I want a name whose true value means what the field means: nothingBoundYet. The initial value true, the assignment to false in onBindViewHolder, and the negated check in onResume all stay as they are. The guard then reads correctly as "not nothing bound yet".

I considered flipping the meaning instead, to something like hasBoundItem starting false. That would touch the initializer, the assignment and the condition at once. It is more places to get a sign wrong, for no gain. Keeping the polarity and changing only the name keeps the logic identical and the edit mechanical.

likeVideo3 is the second problem. There is no likeVideo, likeVideo2 or other sibling it needs to be told apart from. Its partner is simply unlikeVideo, and the unlike method's doc comment calls it "Mirror of likeVideo3". I rename the method to likeVideo so the pair reads symmetrically. The rename covers the call in the click handler inside onBindViewHolder, where isLoved() picks between the two, and that doc comment. The method is private, so callers can only be in this class. I still want to search the file to be sure nothing else refers to the old name.

detailData is assigned from response.body() in the paged load callback, and then its getList() feeds newItems. It is one page of liked videos, not a detail record, so pageData describes it better. It is a private field. Its uses are the assignment, the null check and the getList call in that callback, and I will grep the class to confirm there are no others. In likeVideo and unlikeVideo, the local num holds getLikeCount() before it is written back plus or minus one. Calling it likeCount makes the adjacent comment about 5 becoming 6 line up with the code.

Nothing else should move. The HTTP checks stay as they are: AppSession.isHttpSuccess for the page load, and response.code()==200 with a non-null body for like and unlike. The notifyItemChanged payload calls, the fewer-than-20 page handling and skipNextResume are untouched. No public surface changes, because every renamed symbol is private or local.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged rather than anything new. Calling onResume before any item has been bound must not change the pause icon. After the first bind, it must show the pause icon unless skipNextResume is set, and in that case it clears the flag instead. Tapping an item that is not loved must send the like request. On a 200 response with a body, the count must go up by exactly one and loved must become true. A failed response must leave the item untouched. The unlike path must mirror this with minus one and loved false. The class should compile with no reference left to any of the old names.